The photo-select adapter and several other classes refer to the annotation `android.support.annotation.ae`. No such name exists in the support library, so these files fail to compile. The constructor parameter should carry the support library's real nullability annotation, so the module builds again.

`PhotoSelectAdapter` imports `android.support.annotation.ae` and puts `@ae` on its constructor's `photos` parameter. The support annotations package has no `ae`, so the import cannot resolve and the class does not compile. Going by how it is used on constructor data lists and on `onCreate(Bundle)`, it is plainly meant to be `@Nullable`, which is what `BaseQuickAdapter` and the activity overrides expect. I am switching the import and the annotation to `Nullable`. Behaviour is unchanged: the constructor still builds the camera placeholder the same way.

The same odd name is used in other adapters, activities and a dialog fragment, and I am fixing each of them in the same pass. Nearby RxJava code has a similar problem, with calls like `w.a`, `.c`, `.o` and `.b`. Those need their real names: `Observable.just` or `interval`, `subscribeOn`, `map`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `UploadContract` return type changes to `Observable` as well. The real check is that the project compiles. The existing photo-select flow should still show the camera entry at position 0.